On the to-do list, every row has a checkbox, but it is hidden, so the only way to mark a task done is to open it for editing. That is slow for something done this often. The box should show on each row and reflect whether the task is done. Ticking it should mark the task done with the current time. Unticking it should reopen the task. Either way the list should refresh so the strike-through on the title matches the new state. Tapping elsewhere on the row should still open the task for editing.

Right now onBindViewHolder in TodoListAdapter hides row_cb with setVisibility(GONE). It then loads the task through TodoTaskDao.loadTodoTaskValues, sets the title, strikes it through when the task is done, and fills in the description. Because the box is hidden, the list is read-only for done state. I plan to stop hiding the box and wire it to the task's done state instead of adding a separate button, since the row layout already has the checkbox.

Because RecyclerView recycles rows, binding has to clear any previous listener before calling setChecked(done). Otherwise setting the state would fire the old row's listener and write to the wrong task. Once the state is set, I attach a new listener. It builds ContentValues with tc_todotask_done set to 1 or 0, and tc_todotask_done_ts set to System.currentTimeMillis() when ticked or -1 when unticked. It then saves through TodoTaskDao.updateTodoTask. For the reload I click the activity's refresh_btn, because the adapter holds only the Activity and that button is probably already what reloads the list. The whole list gets re-bound, so the strike-through follows from the same code that already sets it. I still need to check that every activity using this adapter has a refresh_btn, or findViewById will return null. I also update the class comment to mention the box.

The test should open the to-do list and find the first task by its title. It should tick the box and confirm the stored done flag is 1, the timestamp is at least the time taken before the tick, and the reloaded title is struck through. Then it should untick and confirm the flag is 0, the timestamp is -1, and the strike-through is gone.